The confirm tap on the LPG open-booking payment screen is broken. Its binding class is out of step with the fragment and binding it serves. It stores the click handler somewhere other than the binding's declared model field. It reads the fragment's Kotlin properties as if they were plain Java fields. It also names views that the payment layout does not have.

Tapping confirm should record the payment mode and origin. It should then open the booking activity with the status, balance, fee, discount, subtotal and tax that the screen shows, plus the stored amount, consumer number and open-booking id.

Today `setPaymentModel` assigns to `this.paymentModel`, but the abstract `PaymentBinding` declares the bindable field as `mPaymentModel`. So the setter and `_internalCallbackOnViewClicked` both refer to a field the class hierarchy does not define. The click path then reaches into `LpgBookingFragment` through `fragment`, `preferences`, `binding`, `searchValue`, `openBookingId` and `activityResultLauncher` as if they were Java fields. From Java, Kotlin properties are normally reached through generated getters, not as bare fields. It also reads views called `fee`, `discount`, `subtotal`, `tax` and `textDistributorNumber`. The payment binding instead names its views with a `Text` suffix, such as `feeText` and `statusText`.

The root cause is that this binding was written against another fragment and layout. Now that `LpgBookingFragment` inflates `PaymentBinding`, and the abstract binding's model type is `LpgBookingFragment.BookingClickHandler`, the implementation has to follow. I will point both the setter and the click callback at `mPaymentModel`. I will go through `getFragment()`, `getPreferences()`, `getBinding()`, `getSearchValue()`, `getOpenBookingId()` and `getActivityResultLauncher()`. I will read `statusText`, `balanceText`, `feeText`, `discountText`, `subtotalText` and `taxText` for INTENT_DATA_1 to INTENT_DATA_6. I also want to drop the `zeroVarOrderId` local, since nothing reads it.

One option is to mark each Kotlin property `@JvmField` so the field-style access compiles. I prefer calling the getters. They work the same way for `val`, `var` and `lateinit` properties, and they leave the fragment's declarations alone apart from visibility. The fragment still has to expose `openBookingId` and `activityResultLauncher` publicly, because private properties get no public getter. `BookingClickHandler` probably exposes its fragment as a property, so `getFragment()` should resolve, but I still need to check that. The same goes for `balanceText`, `discountText`, `subtotalText` and `taxText`: I need to confirm they exist in the layout. The constructor signature lists only some of the views.

This remaps the extras. INTENT_DATA_2 becomes the balance, and the fee, discount, subtotal and tax shift to INTENT_DATA_3 through INTENT_DATA_6. The distributor number is no longer sent under INTENT_DATA_6. `HPGasBookingActivity` reads these keys, so I need to check that it expects this order. The receipt handler consumes its own INTENT_DATA keys, built from its own fields such as `orderNo` and `agencyName`, and needs the same alignment.

Several behaviours must survive unchanged. The model is copied into a local so a concurrent `setPaymentModel` cannot swap it mid-click, and a null model still makes the click a no-op. Both preferences are written before the intent is built. `requireContext()` still throws if the fragment is detached. A null `LPG_AMOUNT` is still sent as "0.00" rather than null. The setter still marks the dirty flag `0x2L` and does not rebind the listener, because the callback reads the model at click time.

A test should pin down the following:
- a click with no model set launches nothing;
- with a handler set, `LPG_PAYMENTMODE` is stored as "PaymentforOpenBooking" and `PAYMENT_FROM` as the fragment's class name, before the launch;
- the intent targets `HPGasBookingActivity`;
- INTENT_DATA_1 to INTENT_DATA_6 carry the status, balance, fee, discount, subtotal and tax texts in that order, with empty views giving empty strings;
- INTENT_DATA_7 falls back to "0.00" when no amount is stored;
- CONSUMER_NUMBER and INTENT_DATA_12 carry the fragment's search value and open-booking id.